After the app migrates its settings out of the old plain preferences store, the user's chosen language is wiped. Anyone who had selected a language loses it on first launch after upgrading. The migration should keep the selected language and remove only the settings it actually moves.

The migration block copies isAppAlreadyLaunchedOnce and wasPinCreated from oldSharedPreferences into the new editor, sets isMigrated to true, and then calls clear() on the old store. That clear() also empties SELECTED_LANGUAGE, which saveLanguageLocale writes to that same plain file, so the language choice disappears as a side effect of migration. I could move the language into the new store as well, but saveLanguageLocale and whatever reads the locale still use the plain file, so that would mean changing them too. Removing only the two keys I copy keeps things local: the migrated values leave the old store and everything else stays put.

If other keys I don't know about live in the old file, they now survive too, which is probably harmless but worth a look. A test should seed the old store with both flags and a SELECTED_LANGUAGE value, run the migration, and then check that the language is still there, that both flags are gone from the old store, and that they were copied correctly.